The password-reset coroutine's constructor parameter names do not match the values callers pass. The slot named code actually receives the password, email receives the phone, and confirmPassword receives the email. Anyone reading or calling it is misled, so the names should describe what each position really holds, with the requests sent staying exactly as they are.

ResetPwdBlock, the caller, passes (type, password, code, phone, viewModel, areaCode, email) by position. ResetPwdCoroutine declares those slots as code, password, email, viewModel, phone, confirmPassword, so every name except type and viewModel is wrong. Tracing the values through, the current logic already does the right thing. When the "email" and "phone" slots (really phone and area code) are both set, it sends a ResetPwdBody of type, phone, area code, password, code. Otherwise, if the "confirmPassword" slot (really the email) is set, it sends type, email, password, code. If that slot is empty too, it sends nothing. The bug is in readability, not behaviour. That is why the caller's comment has to speak of "fourth and sixth values" and "seventh value as the email".

I'll keep the positional order, so ResetPwdBlock's call needs no change, and only rename the parameters and reorder the declarations to match what is passed. The branch condition and both ResetPwdBody argument lists then read in their real terms: phone and areaCode, then email. ResetPwdBody arguments keep their positions. I'll rewrite the in-code comments and the caller's comment to use the real names. Any caller that uses named arguments would probably break and still needs a look. A test should pin down three cases: the phone form when phone and area code are both present, the email form when either is missing and an email is present, and no request when all three are absent.